The widget and service tests bring up the Back service with only a bare onCreate, not the way the app actually starts it. That means a test can pass even when the app's real start path is broken. The tests should run Back through the same start path the app uses, including its start command, so they exercise what users get.

Today DeepWidgetTest builds the service with Robolectric.buildService(Back.class).create(). That runs onCreate and nothing more. It never goes through AppUtils.startService, never receives the Intent the app really sends, and never gets onStartCommand. ScheduleTest and DeepStateTest do the same thing. So anything Back does on start, or anything AppUtils.startService sets up first, is invisible to these tests. The fix is one shared helper in DeepStateTest, startService(). It calls AppUtils.startService(AppUtils.appContext), picks up the next started service Intent from the application shadow, builds Back with that Intent, then runs create() and startCommand(0, 1). I prefer this over copying the three steps into every test, because now every test starts the service the same way the app does.

In this file I replace the buildService call with DeepStateTest.startService(). The Robolectric import then goes unused, so I drop it. I import android.content.Intent and shorten the fully qualified Intent in the widget-update broadcast. The helper depends on AppUtils.appContext already being set, which freshProcess does, so the setup in this test probably needs a check. The helper and freshProcess must be public so tests in other packages, such as the graph test, can use them. The widget assertions stay as they are. They must still hold once a real start command has run, and the first-row text should still read f1.zip.